When the designer detail fragment is shown inside the designer case screen, it never gets a reference to its host activity. Anything in the fragment that relies on that activity does not work there. The fragment should pick up its designer case host correctly.

In onAttach, DesignerDetailFragment checks whether the context is a DesignerListActivity, but inside that branch it casts the context to DesignerCaseActivity. When the fragment is hosted by DesignerCaseActivity, the check fails, so the activity field stays null. Code that probably uses that field later would then hit a null reference or do nothing. If the fragment were ever attached to a DesignerListActivity, the cast would throw a ClassCastException, unless the two types are related, which I still need to check. The check and the cast clearly disagree. The field's type and the cast both point to DesignerCaseActivity as the intended host, so I'll change the instanceof test to match it rather than change the cast.

After that, the DesignerListActivity import is no longer used, and I'll remove it. I should also look at other places that add this fragment, in case it is really meant to work under the list activity too. A test should attach the fragment to a DesignerCaseActivity and confirm the activity field is set. Attaching it to a different host should leave the field null and not crash.